In the asset-loading helper, the local variable that holds the class looked up by reflection is called `asset`, even though it refers to a class rather than any asset data. That misleads readers of the reflective call. The name should say what it holds, and behaviour must stay exactly the same.

The method calls `Class.forName` on "org.appcelerator.titanium.TiVerify" and stores the result in a variable named `asset`. It then looks up `filterDataInRange` on that class and invokes it, passing the same variable as the receiver. The nearby comment already explains that reflection ignores the receiver for a static method. A reader who sees `asset` passed to `invoke` could easily think an asset object is being handed over, which is the confusion I want to remove. I'll rename the variable to `tiVerify`, after the class it holds.

This is only a rename within one method. The lookup string, the method name, the parameter types, the arguments and the catch block that logs and falls back all stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed beyond the existing coverage for loading asset data, which should pass unchanged.